The builder for the search-products dialog component names its methods setActivityComponent, setFragmentScreenModule and setSearchProductsDialogModule. The builders for the other screens and dialogs are being moved to the usual Dagger style, where each method is named after the module or dependency alone. This builder should follow the same style so every configurator reads the same way.

Today each of the three builder methods takes its argument, rejects null at once through Preconditions.checkNotNull, stores it and returns the builder. Only the names are out of step. They carry a "set" prefix, while the review dialog, product catalog, brand details, brands list, home and Diginetica search builders are all moving to names like activityComponent and fragmentScreenModule. I considered adding the new names as aliases next to the old ones. I'm renaming instead, because two names for the same call would just keep the inconsistency alive. The bodies and Javadoc stay as they are, so null is still refused at the call, and leaving a required value unset is still a matter for build().

Every caller of the old names has to switch, most likely the search-products dialog configurator's createScreenComponent. The Huawei map configurator moves the other way. Its calls change to setActivityComponent and related names, and its parameters become non-nullable, so its builder needs a separate look. A test should build this component through the new names, and should confirm that passing null to any of them still throws a NullPointerException right at that call.